The "Create …" dialogs in this editor's item classes are all opened with the bare literal 1 as the first argument to openDialog. Examples are execution times, heap usages, record elements, ports and implementations. A reader can't tell what that 1 means, and every call site repeats it. Creation dialogs should say plainly that they are creation dialogs, so the intent can be read at a glance and changed in one place. What the dialogs do for users must not change.

Right now every creation method in ResourceConsumptionExecutionTimesCategory calls openDialog(1, "Create …", fields). That covers execution time, measured, roughest estimate, simulated and worst case. Then it copies fShortName into the new object and calls IdentifiableUtil20.computeIdentifiers. The same literal 1 shows up across many other AbstractItem subclasses: heap usages, memory section locations, record elements, implementations, computation methods, internal behaviors, annotations, delegation connectors, ports and more. The number is a dialog kind, probably the one that marks a creation dialog as opposed to an edit. As a bare integer it hides that meaning, and it invites a typo at some future call site.

I'll give it a name, CREATE_DLG, and use that name at every creation call site. Any subclass can then refer to it without qualification, so it probably belongs in AbstractItem or something visible to it. It has to keep the value 1, because openDialog's behaviour must not shift. I'm keeping this as a rename only. I'm not adding a separate openCreateDialog helper, because openDialog is called with both IField arrays and varargs fields, and a wrapper would need overloads for both shapes. A named constant touches nothing else. Dialog titles, field order, and the code that runs after the dialog all stay as they are. That includes the null checks after selection, for example the ECU check in heap usages.

I still need to look for any other openDialog(1, …) calls in files I haven't touched yet, and check whether other literal kinds are used, since they might deserve names too. For tests, one check should confirm that CREATE_DLG equals 1. Beyond that, a creation flow such as "Create Execution Time" should still open the same dialog and produce an object with the entered short name and computed identifiers.